SpaceDetailsVM and several other classes take their event bus as a type named `hv4`. It is unclear what that type is, and they call its `a(this)` and `e(this)` methods. Readers cannot tell what these calls do. The event bus dependency should be typed and called through its real, self-explanatory API so the registration lifecycle is readable and consistent across the codebase.

Right now SpaceDetailsVM declares `eventBus: hv4`. It calls `eventBus.a(this)` in `init`, and `eventBus.e(this)` at the end of `onCleared`, after cancelling the scope's job and calling `super.onCleared()`. CallVideoManager and CallVideoPresenter already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the bus is probably greenrobot's EventBus, and `a`/`e` are register and unregister. I'll type the constructor parameter as `org.greenrobot.eventbus.EventBus` and call `register(this)` and `unregister(this)`. The ordering stays as it is: register before `getPinnedTopicsCount()`, unregister last in `onCleared`. I won't wrap or alias `hv4`, since that would keep the opaque name alive. I'm leaving the `xr5` subscriber annotation import alone, because it is a separate concern.

The same swap has to happen everywhere `hv4` is injected, so the DI graph provides one type. That includes TagsInDetailsVM, LabelsViewModel, CurtainVM, CallVideoManager, SoundManager, SelectorVM, FeedFileContainer, CallVideoPresenter, MaintenanceFragment, TelephonyCallActivity, LabelPresenter and more. The module that binds `hv4` probably still needs a look. A test should check that the view model is registered after construction and unregistered after `onCleared`, so no subscriber leaks across instances.